The file-search adapter casts the result of parsing the server's file list to an ArrayList of found files, but that cast is redundant and draws a compiler warning. This is part of a general cleanup. The aim is to drop the noise without changing how pages are parsed or how an empty page is handled.

When a search page comes back, the adapter checks whether Status equals "OK". If it does, it parses data with gson using a TypeToken for ArrayList of FoundedFile. Otherwise it uses null. A null result is then replaced by an empty list, so a non-OK answer counts as an empty page.

The explicit cast on the gson.fromJson result is not needed. fromJson with a Type returns a generic T, and that T is inferred from the declared type of parsedFiles. The cast only makes a redundant-cast warning. If I drop it, the conditional expression still fits: one branch infers to ArrayList of FoundedFile and the other is null, so it compiles with the same meaning.

The null fallback and the check that a page with fewer than 30 items is the last one stay as they are. Behaviour does not change, so no new test is needed. An existing test that feeds a non-OK answer or a short page should pass unchanged.